The activities in this app call their shared helpers under several different names for the same job. Layout setup is variously called initLayout, onCreateContent or initialize, data loading is loadData or initData, and text-size scaling is adaptView, adaptText, adjustView, styleText and so on. This makes the screens hard to read and hard to keep consistent with the base activity classes. The identity-verification screen should follow one convention for lifecycle hooks and text sizing, matching the rest of the app, with no change in what it shows or how it behaves.

Right now VerifyIdentityActivity overrides initLayout(Bundle), which sets the content view, stores the context and calls the no-argument initView(). It also overrides initData, which reads views that initView found, so it depends on running after the layout hook. The no-argument initView passes the check label, the hint view, the phone and code inputs, the send and next buttons, the three footnote views and the hotline text to Util.adaptView. The base activity and Util are moving to a single vocabulary. The layout hook becomes initView(Bundle), and content-sized text goes through Util.setContentTextSize. The same move is under way in SetFocusActivity, PasswordOKActivity and the school activities, so this screen has to follow or it will stop overriding the base hook.

I keep the structure and only rename. The Bundle-taking hook becomes initView(Bundle) and still calls the no-argument initView(). Java resolves these as overloads by their parameters, so the inner call still reaches the local helper and not the hook. I could rename the helper to dodge the overload, but SetFocusActivity uses the same pairing, so I stay consistent with it. Every adaptView call becomes setContentTextSize. Other screens use setMediumTextSize and setSmallTextSize only for titles and labels, and nothing here is that kind of view. The comment in initData about ordering should now name initView(Bundle).

The thing to check is that BaseActivity really declares initView(Bundle) as the abstract hook and calls it before initData. If it does not, the layout never gets inflated and initData hits null views. It is probably worth a look at the base class and at every subclass still overriding initLayout. A test should open the screen and confirm the hotline text is filled in and the hint views start hidden. That shows the hook order holds and setContentTextSize accepts each of these views.